Several of our Robolectric test classes keep their own private copy of the same helper that waits for a fragment of a given type to become visible in the SDK panel. Examples are the pay flow tests and the account screen tests. The login tests likewise keep their own helpers for finding the next started activity and the latest dialog's view. These copies are identical and drift independently. Tests that need a logged-in player also have no common way to get there. The wanted outcome is one shared set of these test utilities that every test class uses, with no change in test behaviour.

Right now PayFlowTest has its own generic `shown(Class<T>)`. It loops through `waitFor`, scans `sdk.get().getSupportFragmentManager().getFragments()`, keeps the fragment that matches the type and `isVisible()`, and returns it with an unchecked cast. AccountScreensTest has a copy that reads the same. Both reach the activity through the class's own `sdk` field, and that is the only reason each copy lives in its own class. LoginTest separately defines `started`, which skips to the next started activity of a target class, and `dialogView`, which returns a view from the latest showing dialog. The login flow that a shared login helper would need uses exactly these.

I'm moving `shown` into TestSupport as a static method. It takes the panel activity as a parameter instead of reading a field. Passing the activity keeps the helper free of per-class state, and callers write `TestSupport.shown(sdk.get(), PayFragment.class)`. The parameter type should be FragmentActivity, because all it needs is `getSupportFragmentManager()`. I considered a shared base test class, but that would tie the classes into inheritance for a few static helpers. TestSupport already holds `waitFor` and the state-reset code, so it is the natural place.

In this file, every call site changes: `openPay` for PayFragment, the WeChat path for WechatPayFragment, the coupon path for WebFragment, and the recharge/back-press path for RechargeFragment and PayFragment. The `android.support.v4.app.Fragment` import goes too, since nothing else here uses it. AccountScreensTest gets the same treatment. LoginTest calls `TestSupport.started` and stops defining its own `started` and `dialogView`. It drops the imports that only those helpers used: Activity, Dialog, Intent and ShadowDialog. TestSupport gains the imports those helpers need. It also gains a `login(GameActivity)` helper that drives the login dialog with a random 139 account and clicks the enter-game button, so later tests can start from a logged-in player.

On edge cases: the semantics must stay exactly as before. The helper takes the last visible match in fragment-manager order, and it waits until one exists, so the back-press case, where PayFragment becomes visible again, still works. Because `sdk.get()` is evaluated at the call, the activity passed in is the current one, just as the field read was. No new test is needed. The existing pay, account and login tests are the check: they should pass unchanged, which confirms that the shared helpers behave like the removed copies.